The upload callback in the gift card presenter is hard to read. Its result variable has a garbled name, `uploadRESultResp`, and a spare local alias of the exchange parameters sits beside the real ones. The cash-out submit path uses capitalised local names, `ApiKey` and `ApiSecret`. I want these names to follow normal Java conventions so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the gift card presenter uploads the attachment. In the callback it treats a null `UploadResult` or an empty `url` as a failure: it shows the submit-fail toast and returns. On success it logs the URL, adds it to `urls`, and builds an `OrderData`. That order's account, contact and note come from `params`, which is just a final copy of `exchangeParams` made before the request. The copy adds nothing but a second name for the same object. The callback argument `uploadRESultResp` reads like a typo. I'll rename it to `uploadResult` and read `exchangeParams` directly.

One thing to confirm: the anonymous `Callback` captures `exchangeParams` directly, so it has to be final or effectively final. The method already reads `exchangeParams.attachment`, but I still need to check that nothing reassigns the parameter. In `submitCashOut`, the `ApiKey`/`ApiSecret` locals become `apiKey`/`apiSecret`, and the empty check that logs a warning and returns stays as it is. Other call sites may have similar names, so those probably need a quick look too. Nothing here should change behaviour. A test should still pin down three things: the toast on a null or empty upload URL, an order carrying the exchange params' account, contact and note with the single uploaded URL, and an early return when either credential is empty.